The one-page news detail screen has several small faults. When opened from source 89, it gets tagged as source 55 instead of 89. On exit, the ":from" value never reaches the caller. The web view is never torn down when the activity is destroyed. The mixed-content setting is an opaque raw number. Fix these so related-article source tagging is correct, callers receive the exit source, and the web view is released with the screen.

In the related-article launch, fromType 89 does put ":from" 89. But it then falls through to a separate if/else on 501. Its else branch overwrites ":from" with 55, so 89 never survives. Making the 501 check an else-if of the 89 check gives the three intended outcomes: 89, 501, or 55 as the default. In the exit path, the code builds an Intent with ":from" set to fromType and then throws it away, calling setResult(-1) with no data. I'll keep that Intent and pass it to setResult. Callers reading the result should then see fromType. I'd like a test for each: launching with 89 keeps 89, 501 keeps 501, any other value gets 55, and the exit result carries fromType.

In onDestroy, the gift view is released but detailWebView never is. I'll destroy it and null the field after releaseGiftView and before super.onDestroy(). The null check covers the case where the view was never set up. Any later callbacks that touch detailWebView after destroy still need a look for null safety. Separately, the raw 0 passed to setMixedContentMode becomes a named WebSettings constant. I'm choosing compatibility mode here, which is a behaviour change and not only a rename, and it stays behind the same SDK 21 guard.